The serial receive loop in PL2303Connection can crash with a NullPointerException if the connection is closed from another thread while a read is in progress. A disconnect during reception should end the loop or raise the usual not-connected error, never crash.

Inside the receive loop, the code reads the mSerial field over and over: twice in the break condition, again in the null and isConnected checks that throw NotConnectSerialPortException, and once more when it calls read. Another thread can probably set mSerial to null between any two of these reads, for example on disconnect. When that happens, a check passes and the next dereference fails. I plan to copy mSerial into a local PL2303Driver at the top of each pass and use that local for every check and for the read. Within a pass, null-ness then stays fixed. Marking the field volatile or wrapping the loop in a lock are the other ways the code points to. Neither stops the field from changing between two reads, and a lock held around a blocking read could stall the disconnect.

With the local copy, a driver closed during a pass is still an object whose isConnected or read reports the closed state. It is not a null reference. The next pass picks up the new field value and leaves the loop. I still need to look at where mSerial is cleared and whether the field is volatile, because otherwise the loop may not see the cleared value promptly. A test should null mSerial from another thread while the loop runs and check that the loop exits or throws NotConnectSerialPortException rather than NullPointerException.